The payment methods screen in the checkout flow still targets the old checkout types and base-activity helpers, for screen trackers, navigation and step kinds. The rest of the checkout is moving to the new payment method, carrier and custom field model. The shipping and order summary screens are being moved over at the same time, so this screen needs to follow them, compile against the same base activity and database helper, and keep its behaviour.

There is also a crash to fix. If the selected payment method can't be found when the user confirms, the screen should not fail while reporting checkout analytics. It should fall through to its existing handling.

Today the screen works with the old types. It loads an `ItemList<PaymentMethod>` from `DbHelper.findAllPaymentMethods()` and starts custom fields with `CheckoutStep.Kind.PAYMENT`. It gets its helpers from `getScreenTracker()`, `getAnalyticsTracker()` and `getCartNavigator()`, and logs the screen through `trackScreenView`.

The confirm handler has a real ordering problem. It looks up the payment method and, before the `if(paymentMethod != null)` check that decides whether to call `onCheckCustomFields()`, it passes `paymentMethod.getCode()` to both trackers. When the lookup returns null, the handler throws before it reaches the branch written for that case.

The need comes from the shared checkout layer. `ShippingActivity` and `OrderSummaryActivity` are being moved to the same base-class API:
- the screen tracker comes from `getAnalyticsManager()`
- the second tracker comes from `getFacebookAnalyticsManager()`, and screens are logged through `trackScreen`
- navigation uses `getNavigator()`
- step areas come from `CustomFieldGroup.Area`
- lists are plain `List`s of the new model types

For this screen, the model type becomes `PaymentMethod2`. Once the base activity and `DbHelper` change, this file no longer compiles, so it has to move with them.

I'll switch the call sites directly rather than adding compatibility wrappers with the old names on the base class. Wrappers would keep two vocabularies alive across the checkout screens, and the sibling activities are already dropping the old ones. I'm keeping the existing null checks on each tracker and on the navigator as they are, since those helpers can still return null. The call pattern stays the same; only the getter and method names change.

For the missing payment method, the smallest fix that keeps the existing flow is to pass `paymentMethod != null ? paymentMethod.getCode() : null` to both `trackCheckout` calls. Checkout is still recorded, the handler no longer throws, and control reaches the existing `paymentMethod != null` branch. I still need to confirm that both `trackCheckout` implementations accept a null code. They probably do, but I'll check them. The empty-selection path, which shows the "select a payment method" dialog, is untouched.

Other things to update in this file:
- imports: drop `CheckoutStep`, `ItemList` and `PaymentMethod`; add `CustomFieldGroup` and `PaymentMethod2`; make sure `java.util.List` is imported
- `PaymentMethodAdapter` and `PaymentMethodsViewModel` must accept `List<PaymentMethod2>`; the adapter construction further down the file needs a look
- `DbHelper.findPaymentMethod` must return `PaymentMethod2`

A test should pin down these behaviours:
- `onCreate` reports "payment_methods" through `trackScreen` on both trackers.
- `onCustomFieldsSetupFinish(true)` sets up the first step with the PAYMENT area, and `false` does nothing.
- Confirming with no selection shows the dialog.
- Confirming with an id that resolves sends that method's code to both trackers and proceeds to `onCheckCustomFields()`.
- Confirming with an id that does not resolve sends a null code to both trackers, does not throw, and does not call `onCheckCustomFields()`.